In the generic bean-loading helper of SPUtils, the local names talk about a "private key" even though the method reads and returns any serialized bean stored under a class's simple name. The names mislead readers. They should describe what is actually stored and returned.

Right now getBean(Class cls) reads a Base64 string from shared preferences, keyed by cls.getSimpleName(). It returns null when that string is empty. Otherwise it decodes with NO_PADDING and deserializes through an ObjectInputStream. Any exception is printed and null is returned. The variables are called privateKey and privateKeyBase64, probably left over from wherever this code was first used. That implies the method handles keys, when it handles arbitrary serializable beans. I rename them to bean and beanBase64. This fits the same naming cleanup elsewhere in the project, such as the ID entity fields, the loginByCode parameter and AppUtil's version-name method.

This is only a rename of locals, so nothing about behaviour changes. The lookup key, the empty-string early return, the decode flags and the catch-and-return-null path all stay as they are. The signature is unchanged, so callers need no edits. A quick test can pin that down. First, a bean saved and then read back should compare equal. Second, a missing entry should still give null.